On the sign-up screen, rotating the device while the gender picker or the post-sign-up message is open breaks things. The framework cannot rebuild those dialogs, so the app may crash or lose the dialog, and after a successful sign-up the user can lose the OK button that takes them to the landing screen. Validation also has gaps. A confirm-email that differs from the email is accepted, and trailing spaces count toward the password's minimum length. A malformed server reply ends silently with no dialog. I want the dialogs to survive rotation, mismatched emails to be caught, and unreadable replies to show the usual try-later message.

Both dialogs in this activity, GenderDialog and MyFragmentDialog, are private non-static inner classes. The ValidFragment lint warning is suppressed on them, and the comment explains why: they need to reach helvetica and TextView_gender on the enclosing activity. The cost is that after a configuration change the framework tries to re-instantiate each fragment by reflection through a public no-argument constructor, and neither class has one. A rotation with either dialog open therefore crashes during restore, or at least fails to bring the dialog back.

The fix the lint rule asks for is the one I'll take. Both become public static classes, and every place they touch activity state goes through getActivity() cast to SignupActivity. That includes the typeface, the gender TextView, the session manager, finish() and the Intent context. I could instead dismiss the dialogs in onPause or onSaveInstanceState. That would stop the crash, but after a successful sign-up the user would still lose the message and the only route to LandingActivity. GenderDialog holds no state, so the implicit default constructor is enough. MyFragmentDialog carries its msg, so it needs an explicit empty public constructor next to the existing string one. It also has to write msg in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Otherwise the rebuilt dialog would show empty text. The string constructor stays, so current callers keep working. The import of SuppressLint then has no use and goes.

Separately, the response handler catches JSONException and only prints it. The comment near clear() admits the consequence: on a success reply without user_id the fields are cleared, nothing appears, and the user has no idea what happened. I'll show the same non-cancelable FragmentDialog with pleasetry_later_errortext that the login screen uses. The comment should then say the try-later dialog appears. The part about last name, gender, country, state and city keeping their text still holds, because clear() runs before the read either way.

Validation has two holes. After the check that the confirm email is well-formed, nothing compares it with the email field. I'll add a branch that does, trimmed and case-insensitively, so it matches how the addresses are otherwise handled. On a mismatch it focuses the confirm field, sets confirmemail_error and clears the name error, following the pattern of its neighbours. It sits before the username check so errors still come out in field order. The minimum-length check on the password uses the untrimmed text while the emptiness check trims. That lets a short password padded with spaces pass, so the length check will trim too.

The edge cases I can see are modest. getActivity() inside click listeners is fine while the dialog is showing, because a fragment is only visible while attached. The OK handler calls finish() before startActivity. That works because the fragment is still attached at that moment, but the order is worth keeping in mind. The login screen's forgot-password dialog has the same inner-class problem, so it needs the same treatment to stay consistent.

The tests should pin several things. The validation table needs a row where a well-formed confirm email differs from the email and yields confirmemail_error. One test should open the gender picker, recreate the activity, tap Female on the restored dialog, and check that the gender field reads "Female". The same test should then complete a real sign-up, recreate again, and confirm that the Succeesful_SignUp text survived. Finally, tapping OK on the restored dialog should start LandingActivity.